Syncing the referendum list currently empties the local database before the download even starts. If the server can't be reached or the download fails, the user is left with nothing. A failed sync should keep the previously stored referendums visible, and the user should still get the error notice.

Right now the sync method in ConnectionService calls databaseHelper.vaciaBD() at the top of its try block and then reads the server response line by line, inserting rows as it goes. The wipe happens before we know whether the response is any good. So an exception, an unreachable server or an unusable response all return false with the tables already empty, and possibly some rows half-inserted. I could move the wipe to after a successful download. That would mean buffering every parsed row first, and a failure partway through the inserts would still leave an inconsistent state.

A cleaner fix is to take the writable SQLiteDatabase from the helper, begin a transaction before the wipe, and mark it successful only in the branch that sets result to true. A finally block then ends the transaction, so the false branch and every catch path roll back to the old contents. I still need to confirm that vaciaBD and the insert calls use that same helper connection and don't manage transactions of their own. A test should sync a saved referendum, stop the server, sync again, and check that the error toast appears and the old row is still listed.